The feedback overlay plugin on the video player subscribes to like-update events on the feed event bus once, when it is constructed, and never lets go. A plugin that is detached from its window keeps receiving and reacting to like updates, and its registration holds on to it. It should stop listening while detached and resume when it is attached again, without double-subscribing.

Right now the constructor injects members, registers likeUpdatedSubscriber on feedEventBus, and nothing ever unregisters it. The comment says this is intentional so the subscription survives rebinds, but it also survives the view leaving the window. A detached plugin keeps handling like events, and the bus probably keeps a reference to the subscriber and, through it, to the view. Flyout dismiss already has an explicit unregisterFlyoutDismiss, but likes have no counterpart. I'll hook the view lifecycle: in onDetachedFromWindow unregister before calling super, and in onAttachedToWindow re-register after super. I'll keep registering in the constructor so the existing behaviour across rebinds, and before the first attach, doesn't change.

The catch is that the first attach comes after construction has already registered, so a plain register in onAttachedToWindow would subscribe twice. Likewise, a detach without a matching attach shouldn't unregister something that isn't there. A boolean field, set true in the constructor and flipped in the two callbacks, guards both paths. I'll update the constructor comment to describe the new lifetime. Tests should pin down three things. A like event reaches the plugin after construction. It doesn't reach the plugin after detach. After reattach it arrives exactly once, including across repeated attach/detach cycles.